The shopping cart's "order" button gets out of sync with the cart. When I tick or untick items, the total price updates, but the button keeps its old enabled or disabled look and click behaviour until the list happens to redraw a row. The "select all" state can also end up wrong when several shops are in the cart. And the price total can count the same item twice. The button, the select-all state and the total should all match the current selection.

Right now the order button state is set only at the end of getChildView. It checks whether tv_totalPrice reads "0.0", and then either clears the listener and sets the shap_no_select background, or wires up a click listener. The price routine rebuilds price_all and writes it into tv_totalPrice, but it never touches the button. So the button only catches up when a child view is rebound. I'll pull that block into a private helper. getChildView calls it and then returns convertView. The price routine calls it right after setting the total text. I won't try to force a list refresh instead: that is heavier and still depends on timing. Keeping the check on tv_totalPrice's text is fine, because the helper runs after the text is written.

Two more bugs sit nearby. In the select-all scan, the plain break only leaves the inner loop. A later group that is fully selected sets isSelectAll back to "1", so I'll use a labelled break out of the outer loop. In the price de-dup pass, getGoods_id values are compared with ==. That is probably reference equality on strings, so duplicates slip through and get summed twice. equals fixes that. I should check that getGoods_id never returns null, or the call will throw. A test should confirm that the button disables when the total drops to zero with no rebind, and that select-all is "0" when any earlier group has an unselected item. It should also check that two price entries with equal but distinct id strings count once.